On a CCalendar instance, once addDuration has been called with a negative duration, every later call on that same instance also runs backward, even for positive durations. Each call should move in the direction of its own duration, so one calendar object can be reused safely.

In addDuration, the subTract field is set to true whenever secToAdd is negative, but nothing ever sets it back to false. The instance keeps that state across calls, so after one backward call a later positive duration is still subtracted. The existing test shows this: it steps back an hour from Monday 10 June at 08:30 to Wednesday 5 June at 17:30. A forward call made on the same cal object after that would go the wrong way. The fix is to assign subTract from the sign of the current secToAdd on every call. I prefer this to resetting the flag somewhere after the computation, because a reset can be skipped if an exception is thrown partway through. A zero duration then counts as forward, the same as before for a fresh instance.

The test should reuse the same cal after the negative call and add a positive duration in plain working hours. Tuesday 4 June at 11:00 plus two hours should give 15:00, which is probably correct only if the calendar has a lunch break in between. That is worth checking against the calendar's working hours. Other places that read subTract may need a look too.